Several script bridge calls misbehave. Reading the clipboard when it holds no text throws instead of giving the script an empty string. The orientation name says "Portrait" for most landscape rotations and "Landscape" for upside-down. Waiting for a killed process to end hangs forever if that process never goes away. Opening a Chromium screen can fail when no script activity exists. Each of these should fail gracefully so scripts keep running.

getClipboardText calls toString on clipboard.getText() directly, and that returns null when the clipboard has no text, so the call throws and logs an error. I'll hold the CharSequence and return "" when it's null. getOrientationName treats only value 2 as landscape, but the value is a rotation: 1 and 3 are the sideways turns, and 2 is upside-down portrait. So 1 or 3 should mean "Landscape". In the Chromium branch of the new-activity code, the Intent is built from script, while the sibling branch checks script == null and the others use context. Using context there matches them and avoids a null script.

The kill-wait loop spins on while (running), sleeping 1 ms and polling getRunningAppProcesses. A process this app can't kill never drops off the list, so the thread never returns. I'd rather cap the polls than drop the wait: the wait still matters when the kill does work. I'll make it a for loop of at most 1000 tries that also stops once running is false, which is roughly a second at most. Tests should pin down that an empty clipboard gives "" and logs nothing for getClipboardText. They should also check that a process still listed as running after the kill no longer blocks the caller.